The J43 journey test for the video editor checks only that a filter is picked for a recorded clip and that the encoded clip is handed on. Its own description says trimming is left to the report. That means nobody checks that dragging the selection on the timeline actually changes the clip's start and end times before encoding. The test should drive a real drag on the trim timeline. It should confirm that the trimmed range reaches the encode parameters along with the chosen filter. It should also confirm that a trim squeezed below one second is held at one second, so regressions in trimming are caught.

Today the test has one method, videoEditorEncodesTheFilteredClip. It logs in and writes an 8000 ms, 320×320 MP4 header into the cache. It builds a VideoPostItem with a 1:1 aspect ratio, stores it in PostInfoManager.clipInfo, and starts VideoFilterPreviewActivity. It then clicks the third filter thumbnail, presses the next arrow and waits for the activity to finish. Afterwards it checks RESULT_OK, a non-empty postingPath file and filterIndex 2. Nothing touches encodeParam.startTime or endTime, and the class comment admits that trimming is not covered.

Covering trimming needs a second scenario, so I first pull the shared setup into a helper, openEditor. It does the login, clip, item and activity work and returns the item. The activity moves into a field, editor, so the other helpers can reach it. After setup I click apply_filter_section_tab and idle once more, because the timeline is probably only laid out when that tab is shown. I take that from the resource names and still need to check it in the activity.

I could set encodeParam.startTime directly, or call some setter on the timeline view. Either way the real interaction would be skipped, and the interaction is what the journey is meant to exercise. So I dispatch genuine MotionEvents through editor.dispatchTouchEvent. The drag starts one pixel inside the left edge of section_control_view at its vertical centre. It moves halfway, then to the target, then lifts, and I idle after each event so handlers run. The distance in pixels comes from VideoSectionTimeLineView.getPixelPerOneSec(), which keeps the drag independent of layout width. I need to confirm that method exists and is reachable from the test. Screen coordinates come from getLocationOnScreen, since the activity receives events in window space.

The first test keeps the filter checks, then drags the start by 2 s. It expects startTime near 2000 and endTime near 8000, each with a 150 ms tolerance, because pixel rounding makes exact values unlikely. Then it encodes and repeats the original result checks. It is renamed videoEditorEncodesTheTrimmedFilteredClip, and the class comment now says the editor trims, picks a filter and hands the clip on.

The edge case worth pinning is the minimum length. A second test drags the start to 7.9 s on the 8 s clip. That would leave about 100 ms, so the editor should clamp the selection to one second. The test asserts endTime minus startTime is about 1000 and endTime stays about 8000, both within 150 ms. This states that the clamp pulls the start back rather than pushing the end forward or past the clip. If the editor instead leaves the selection untouched or clamps differently, this test will surface it, and that is worth knowing.

Only the test file changes, with new imports for SystemClock, MotionEvent and View. The remaining things to check are the timeline's touch handling. The one-pixel inset must land on the left handle rather than the body of the selection. A four-event drag must be enough for any touch slop the view applies.